The override of `onHandleIntent` in the unzip-and-copy database service names its parameter `inputintent`, which differs from the `intent` name the `IntentService` supertype uses. The parameter should match the supertype's name, for readability and to avoid compiler or lint warnings about mismatched override parameter names. Behaviour must not change.

Right now `onHandleIntent(inputintent: Intent?)` ignores a null intent or any action other than `ACTION_START_UNZIP`, with no status broadcast. Otherwise it reads `EXTRA_WITH_FULLTEXT` (default false) and goes on to log and work with the database. The only issue is the parameter name. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls through the base type would use a different name. Renaming `inputintent` to `intent` fixes this. Adding a suppression annotation would also silence the warning, but that is worse than a plain rename.

Inside the method, the null check, the action comparison and the `getBooleanExtra` call have to use the new name. The unchanged part of the body, from `UnzipStartLog` onward, does not reference the parameter. The rename shadows nothing that the body still needs. The local named `intent` used earlier for `sendBroadcast` probably belongs to a different function, but I should check that. A test should pin down that the null, wrong-action and fulltext-flag paths behave as they did before.